In the video call ringing screen, the private helper that ends the call after a delay is named endVideoCall2. The "2" suffix says nothing about what it does and looks like a leftover duplicate. Give it a clear name so the code reads plainly. Behaviour should not change.

In VideoCallRingingFragment, the private method endVideoCall2 only calls listener.endVideoCall(false). It is scheduled through ExecuteUtils.exec with a five-second delay after the incoming-call info background is set. The "2" suffix implies a second variant or an older copy, but there is probably no other endVideoCall in this class, so the suffix only misleads. I'll rename it endVideoCall, matching the listener call it wraps. Since it is private and the only caller is the lambda in the same class, the rename stays inside this file.

The new name is the same as the listener's method, but listener.endVideoCall is called on another object, so the two don't clash. I still need to check that the superclass VideoCallSensorFragment declares no endVideoCall with a clashing signature. Nothing functional changes, so no new test is needed beyond the existing build and tests passing. Alongside this, ProfileViewPresenter.setBasicInfo gets a similar rename: its parameter becomes meeting, to match its Meeting type.